On the auxiliary ledger report screen, the various report and export buttons go ahead even when the start year, start period, end year or end period has not been picked. The validation marks the empty fields on screen, but the click handler then tries to read those values and compare them, so the user gets no report and probably an error instead of a clear prompt. Every one of these buttons should stop when any of those four fields is empty, leave the validation markers showing, and only continue once the range is filled in.

Each click handler in this class starts by calling validate() on cbVigIni, cbPerIni, cbVigFin, cbPerFin and cbCenOp, then calls showId and goes on. In at least one handler the next step is Integer.parseInt(cbVigIni.getValue().toString()) and the same for cbVigFin. The comment in the first handler says plainly that validate() only flags fields and that the year and period comparisons decide what happens next. So validate() never stops anything. With an empty combo, getValue() returns null and toString() throws. In handlers that don't parse right away, an unset period probably reaches showId or the fConsulta setup, where it still needs checking.

The fix is a guard right after the validate calls in every handler. It returns early if any of the four year and period values is null. I'm leaving cbCenOp out of the guard because the existing flow doesn't treat the operations center as required. I'm not going to change that here without knowing whether downstream code handles a null center. The validate calls stay where they are, so the user still sees the markers on the empty fields. The early return simply stops the click.

I could rely on validate()'s boolean result, or call the form's validate. But the form-level check would pull in rules for fields like cbCenOp or the subaccount combos that these handlers don't treat as blockers. That could change which clicks go through. Checking getValue() against null directly ties the stop to exactly what the later parseInt and the comparisons need. It adds no new behavior beyond that.

There are eight handlers with the same preamble, including the nested ones at a deeper indent. One of them has a comment about showId and setValue filling fConsulta before buttonFormat runs. The guard has to go before showId in all of them, so fConsulta isn't partly filled when the click is dropped. I'll put it in each one rather than pulling it into a shared method. That keeps each handler readable on its own and matches how the file is written now. I'll also update the first handler's comment so it no longer says the validate calls only flag fields.

For edge cases: a value that is present but is an empty string isn't caught by a null check. Whether the combos can hold "" after being cleared still needs a look. If they can, parseInt would still fail there. A period set with no year, or the reverse, is caught because all four are checked. Valid inputs go through exactly as before, since the guard only returns when something is null.

A test should load the screen with each of the four fields left empty in turn and click each button. It should confirm that no report request goes out, that no exception is thrown, and that the empty field shows its validation error. With all four filled and cbCenOp empty, the click should continue as it does today.